Two room test classes each keep their own private helper for reading a chat list's text, and the copies disagree. One joins the text of each row onto one line and cleans up the badge placeholder and non-breaking spaces. The other puts every TextView on its own line with no cleanup. Tests should read list rows one consistent way, from the shared test support.

Today LiveRoomTest has private texts and collect helpers. They walk each child of the list, append every TextView's text in the row, end the row with a newline, then strip "\ufffc", turn '\u00a0' into a plain space and collapse runs of spaces. VoiceRoomTest has its own texts that walks the whole list recursively and puts a newline after each TextView, with no normalisation. The duplication is the real problem: a third room test would copy one or the other, and the two already read the same kind of list differently.

I'll move the LiveRoomTest version into AppTestSupport as a public static texts next to findText, keep collect private there, and statically import texts in both tests. LiveRoomTest's version is the one to keep because it handles the level badge image span and the spacing. VoiceRoomTest then drops its copy and its now-unused ViewGroup import. Its guard-enter wait only checks contains("Dave"), which holds under either format. Any other VoiceRoomTest assertions that rely on one TextView per line or on raw spacing still need a look. Running both test classes unchanged should confirm the move.